Saving a downloaded video can report success even when writing the file fails partway. On newer Android versions, a failed copy into the media store can also leave the output stream open. Failures should be reported as failures, and the stream should always be closed, so users are not misled about their saved media.

In VideoDownloadCallback there are two save paths. On the older path, an IOException is caught while writing and closing output. The handler only prints the stack trace and leaves isSuccess unchanged, so the dialog probably still reports success after a failed write. I set isSuccess = false in that catch. Other code that reads isSuccess probably already handles a false value; that still needs a look.

On the path for SDK 29 and up, the stream comes from contentResolver.openOutputStream. Files.copy is then called with a separate close afterwards, so if the copy throws, the stream is never closed. Adding a try/finally would work, but wrapping the copy in Kotlin's use is shorter and closes the stream whether or not the copy throws. openOutputStream can return null, so I need to confirm how Files.copy handles it inside use. The source.delete() that follows runs only after the copy succeeds. Tests should check that an IOException on either path leaves the result as failure and that the stream is closed after a failed copy.